The login, registration and phone-confirmation activity tests each repeat the same four-step check: the "Server Error" toast when the answer has no body, then the "Server error" toast once the server is stopped. Keep that check in one place so the screens are tested consistently and can't drift apart.

Right now AppTestBase has pointAtMissingPath. It repoints WebActivity at server.url() plus "missing/" and clears the cached Retrofit instance. Four tests call it across LoginActivityTest, RegisterActivityTest and ConfirmActivityTest (two in that one). Each then taps its button, expects "Server Error", stops the server, taps again and expects "Server error". Those tail lines are copied word for word, and the capitalisation differs between the two messages. Four copies are an easy place for one to go out of step. Keeping only the path-pointing part shared still leaves the assertions repeated.

I'll replace the helper with assertServerFailureToasts(Activity, int button). It sets things up, runs both taps through toastAfterClick, asserts both exact strings and stops the server in between. The base class needs the assertEquals import for this. The order matters. The no-body case has to come before server.stop(), because the first tap needs the server still running to answer without a body. Callers have to treat the server as stopped once it returns. RegisterActivityTest and ConfirmActivityTest still assert isFinishing afterwards, and that is fine. The tearDown also calls server.stop() on a server that is already stopped, as it did before, so that still needs to tolerate it.